The custom text field's listener setters have misleading names. setOnEditTextImeBackListener has nothing to do with the IME back key: it fires on Delete. setOnEditTextImeBackListener1 fires on every other key except Enter. The key handling also compares against bare numbers 66 and 67 and uses a parameter named i. Anyone wiring up the card-number and BIN screens has to read the implementation to know which setter to call. The setters should be named for what they deliver, setOnEditTextDeleteListener and setOnEditTextKeyListener. Key routing and timing must stay exactly as they are.

Right now onKeyDown sends KEYCODE_DEL only to the listener stored in imeBackListener. Any key that is neither 67 nor 66 goes to keyListener when one is set. Enter reaches neither. Both listeners run before super.onKeyDown, so they see the text as it was before the press. The behaviour is fine, but the names lie. "ImeBack" suggests the back key, and the "1" suffix says nothing. onKeyDown mixes a named constant in the first branch with raw 67 and 66 in the else branch. I am renaming the field to deleteListener and the setters to setOnEditTextDeleteListener and setOnEditTextKeyListener. I am also replacing the magic numbers with KeyEvent.KEYCODE_DEL and KEYCODE_ENTER, and calling the parameter keyCode in both onKeyDown and onKeyPreIme. I am dropping the local listener copies, since they add nothing here.

The else branch re-checks keyCode against KEYCODE_DEL, and that check can never matter because the first branch already took Delete. I am keeping it, only spelled with the constant, because this is a pure rename and I don't want to touch the branch logic at the same time. It can be tidied separately. onKeyPreIme keeps returning super.dispatchKeyEvent unchanged. Its odd routing is out of scope.

Because the setter names change, every caller has to move with them. BinCheckActivity and CardValidatorActivity use both setters, the card validator on several fields. I'll grep the project for any remaining ImeBack references. While in those activities, I'm also giving the vague locals and TextWatcher parameters (p1/p2, i/i1/i2) meaningful names, with no behaviour change. A test should pin down the routing. Delete invokes only the delete listener, Enter invokes neither, any other key invokes only the key listener, and each listener receives the text as it was before the press.